Screens that extend our base activity have no shared way to learn how tall the action bar is in their current theme. Layouts that need to offset or size content by that height end up guessing or hardcoding values, which breaks across themes and screen densities. Every screen needs the real, theme-correct value in pixels.

The base activity is a FragmentActivity. Its creation path sets up the request data array and starts the good-lock service if needed, but it offers subclasses nothing about the action bar's dimensions. The height is a theme attribute, android.R.attr.actionBarSize, stored as a complex dimension. So it has to be resolved through the activity's theme and converted using the display metrics. A fixed dp constant would ignore themes that override the size. I'll add one protected helper on the base class. It resolves the attribute into a TypedValue with reference-following on, then calls TypedValue.complexToDimensionPixelSize, so every subclass gets the same pixel value without repeating the boilerplate.

One edge case: if a theme doesn't define the attribute, the lookup fails and the value data is probably zero, so callers get 0 rather than an exception. The subclasses that currently hardcode or compute this height still need a look so they can switch to the helper. A test should check that the helper's result matches the pixel size resolved independently from the theme, under more than one theme or density.